The tab setup code for the home screen talks to TabLayout, TabLayoutMediator and the page fragments through unclear short member names (a(), C2, T1()) instead of their public APIs. That is hard to read and breaks easily when those members change. It should use the documented, readable calls while keeping the behaviour the same: link tabs to pages, register the selection listener once, and refresh fragments.

Right now SetupTabsRunnable links the TabLayout to the ViewPager by calling a() on a new TabLayoutMediator. It registers the fragment's tabSelectedListener by checking and appending to the layout's internal list C2 directly. When tabs already exist, it calls T1() on each PickerFragment from homeAdapter.fragments. None of these names says what it does. Writing to C2 also skips whatever bookkeeping the layout does itself. I'll switch to attach(), addOnTabSelectedListener and onResume(). Related files move the same way, for example ActivitiesFragment uses attach() and registerOnPageChangeCallback.

The main point to keep is that the listener is never registered twice. As I understand it, addOnTabSelectedListener already skips a listener that is present, so I can drop the manual contains check and note that in the comment. I still want to confirm this for the TabLayout version the project uses. The null guards on tabLayout and viewPager stay as they are. Renaming T1 to onResume on PickerFragment and its subclasses such as CguFragment has to be done project-wide, and overrides must still call super. A test should check that the listener fires once per selection after setup runs twice, that tabs match pages, and that existing fragments get refreshed.